Threading helpers and theme helpers are used inconsistently across the app. One screen marshals results back to the UI thread with `UiSchedulers`, another with `RxSchedulers`, another with `Schedulers2` or `Schedulers`. Theme colours are read through `AttrUtils` in some places and through `ThemeUtils` in others. This makes the code harder to read, search and maintain. The word manager screen should follow the shared convention, as should the other screens that use these helpers. That means one scheduler holder for main-thread delivery and one utility for resolving theme colour attributes. Behaviour must not change.

Right now `WordManagerFragment` reads the divider colour for its word list through `AttrUtils.getColor(R.attr.colorDivider)`. Its background jobs all run on `WorkSchedulers.io()` and deliver back through `UiSchedulers.mainThread()`. Those jobs are deleting a word, updating a word, reloading the list, exporting, and filtering for search. Elsewhere in the project the same ideas go by several names. There is `RxSchedulers`, `Schedulers2`, `Schedulers`, `UiSchedulers`, and even a second method name, `main()`, in `LockupFragment`. Colour lookup goes through either `AttrUtils` or `ThemeUtils`. Nothing here is broken. The problem is the duplication.

I'm standardising on `AppSchedulers` for main-thread delivery and `ThemeUtils` for attribute colours. `ThemeUtils` is already imported by other code, such as `SettingFragment`, so it is the obvious survivor on the theme side. Other presenters, like `ChapterPresenter2`, are also moving their io scheduling to `AppSchedulers.io()`. In this fragment I'm deliberately keeping `WorkSchedulers.io()` for `subscribeOn` and changing only the `observeOn` side and the colour call. Rewriting the io side too would widen the change, and it's probably better done in its own pass. One thing I'm not sure of is whether `TaskSchedulers`, which stays imported here, is actually used.

The edits are mechanical. I swap the two imports, change the colour call in the list setup, and replace `UiSchedulers.mainThread()` with `AppSchedulers.mainThread()` at each `observeOn`. Everything else in those chains stays as it is: the subscribers (`reloadWords`, `showWords`, `onExportSuccess`, `showFilteredWords`), the error handlers (`ExceptionLogger::log`, `ignoreError`), and `dialog.dismiss()`. I need to check two things before relying on this. First, that `AppSchedulers.mainThread()` really resolves to the Android main-thread scheduler. Second, that `ThemeUtils.getColor` takes an attribute id and resolves it against the current theme the same way `AttrUtils` did. If either one differs, for example if it reads a colour resource instead of an attribute, the divider colour or the threading would quietly change. The other call sites need the same swap, including `AddOrEditWordDialog`, `CommentListAdapter` and the presenters. `LockupFragment` calls `main()`, so `AppSchedulers` has to expose that name as well, or that call needs rewriting.

No new logic needs testing. The build compiling is the main check. If there are instrumentation or Robolectric tests for this fragment, they should confirm two things. The results of reload, delete, update and search must arrive on the main thread. The divider must pick up the themed `colorDivider` value in both light and dark themes.